On the WY light control screen, tapping the off preset turns the lamp off, but the lamp image then goes back to its lit, colored look. A follow-up brightness-0 request is answered after the off and clears the off tint. The screen should keep showing the lamp as off so its state matches the device.

Today `concrolbright` sends the brightness request whatever the on state is. On any successful response with SDK_INT at least 21, it sets the `iv_light` image tint to null, which removes the gary1 off tint so the lit image shows in color. The off preset's field also sends a delayed brightness of 0. That send is answered after the switch-off, so its success wipes the off tint even though the lamp is off. The simplest fix is to clear the tint only when `dpValue` is above 0. A zero brightness never means the lamp looks lit, so the tint that the off handling set stays in place. I keep the rest as it is. `switch_led` is still untouched, and nonzero values still clear the tint. I also update the method comment to describe the zero case.

A test should open the activity on the wy-l1 light and wait past the field's startup. It then clicks `tv_10015` and waits until the device reports `switchStatus` false and then `bright_value` 0. After that it settles and asserts that `iv_light` still has a non-null tint list. Waiting for that late brightness answer is what makes the test cover the ordering problem.